On the landscape keypad, a single tap on Delete removes two characters instead of one. The delete key's touch handling sends the key once when the finger goes down and again on the click. Each press should delete exactly once, and the key should still look pressed while it is held.

Right now the delete button in KeypadLandView has both a click listener and a ButtonTouchListener from the listeners package. The existing comment says one press reaches dispatchKey twice: once on ACTION_DOWN and once on click. That is the double-delete. I'm pointing the import at a ButtonTouchListener in a touch package. It only dims the view while it is down (alpha back to full on ACTION_UP or ACTION_CANCEL) and returns false, so it never consumes the event and the click path stays the only dispatch. I could instead drop the touch listener entirely. But that loses the pressed feedback, and keeping a passive listener is simpler than rewiring the click handling. The comment needs updating to match. Whether anything else still uses the old listeners class needs a look.

I'm also replacing the unclear ViewCompat.A call in onMeasure with ViewCompat.getMinimumHeight, here and in KeypadAddView, so the early return when firstRow already holds the computed height still works. A test should press delete once and check that exactly one dispatch happens. It should also check that a cancelled gesture restores full alpha.